The sentinel that the composer's remember calls return for "nothing stored yet" now has a renamed type. Settings UI code, like other composable code, still declares its local sentinel variable with the old type name, so the code no longer matches the sentinel's type and needs to follow the rename.

Both composables in SettingsUi follow the same pattern. They read composerImpl.rememberedValue() and compare it with RememberSentinel.EMPTY. On a match they build the value, either a mutableStateOf(Boolean.FALSE) or a PrefsEditor bound to the consumed context, and store it with updateRememberedValue. The local that holds the sentinel is typed EmptyMarker, but the marker type is probably now EmptyMarker4. Across the project, every file using this idiom (ComposerMarkers, Defaults15, CompositionDefaults, ComposerCompanion) is retyping that local the same way.

The narrow fix is to change only the declared type of `empty` to EmptyMarker4 and leave the comparisons and initialisation untouched. I could drop the explicit type or widen it to Object, since the value is only used in an identity check. That would depart from how every other call site is written, so I'll keep the explicit type. There are no edge cases, because behaviour is unchanged: the identity test against the sentinel stays the same. The project compiling is the main check. A test could still confirm that the remembered toggle state starts false and that the PrefsEditor is created once per composition.